The text-formatting helper that strips thousands separators from a number string is named `CC`, which says nothing about what it does. The home screen and other callers read poorly because of it. Give the helper a descriptive name and update every caller, so the code is easier to follow. Behaviour must stay exactly the same.

In `text_formatting`, the static helper `CC(String)` removes commas from a number string. Only its comment ("Remove the comma on the number") tells you that. In the Home fragment it is called before `Double.parseDouble` on the text of `tv_straight`, `tv_rumble` and `tv_gross`. This lets the displayed, comma-formatted totals be compared with the incoming `straight`, `rumble` and `gross` values, and only larger values are set and pulsed. Inside `text_formatting` it also feeds `Long.parseLong` in both `FormatNumber` variants and the `Double.parseDouble` return in the later parsing helper. I'm renaming it to `RemoveComma` so it matches the existing PascalCase helpers such as `FormatNumber`. I'm not keeping a deprecated `CC` alias, because every use can be updated now.

This is a pure rename. The body does not change, so the comparisons and animation logic in Home behave exactly as before. All of the call sites have to move together or the build breaks. Beyond the Home fragment and the `text_formatting` class itself, I still need to search the rest of the project for stray `CC(` uses. No new test logic is needed. Compiling covers it.